PlaceOfReceiptActivity no longer builds. The assist library's theme helper now lives in a different package, and its colour lookup has a new name, so the activity's import and its calls to colour the area label are broken. The activity, like the other lesson screens that use the helper, needs to compile against the current library. The area label should still show the same themed black-87 text colour as before.

The activity imports ThemeUtil from com.nd.hy.android.hermes.assist.view.theme and calls ThemeUtil.getColor(R.attr.color_common_black87_text) in two places. The first is in the form-filling code, where areaText gets the joined province, city and county. The second is in onCountySelected, where the label gets the same joined text with a trailing space. The helper has moved to com.nd.hy.android.hermes.assist.view.helper, and the colour resolver is now getThemeAttrColor. The other call sites are moving the same way: BookViewHolder, Up91CourseStudyPolicy and CourseStudyFragment all switch to the helper package and to getThemeAttrColor or getThemeAttrResId. So this is an API migration, not a behaviour change. I only repoint the import and rename the two calls. A local wrapper could keep the old name alive, but the rest of the module is adopting the new names directly, so I follow that.

I leave the text logic alone. That includes the trailing space in onCountySelected, which the comments say makes any new area pick count as a change in hasChanged. It is outside this task. Other calls in the file into the assist library, such as CustomEditText and AssistActivity, still need a look against the new library. A quick check should confirm that the label resolves to the same themed colour after both the initial fill and a county selection.